The dialog listeners that MainActivity hands to its dialogs are named after the event that opened the dialog, not after what happens when the user taps a button: RegisterSuccessDialogListener, MigrationDialogListener, PurchaseSuccessListener, AddedToLibraryDialogListener and so on. Reading the activity, you cannot tell what any button does without opening each class, and names like PurchaseSuccessListener and LibraryPurchaseSuccessListener are easy to confuse. Rename these listeners so each name says what it does: resend a verification email, refresh the library, navigate, confirm, or launch the update flow. Runtime behaviour must not change.

MainActivity observes a set of view-model events and opens a dialog for each. Each dialog gets a small listener built from this@MainActivity, sometimes with an extra value such as ebookId or a regulation item. Every one of these listeners is named after its trigger. The register-success dialog, whose buttons are "send email again" and "back to home page", gets RegisterSuccessDialogListener. The migration notice, with its single "agree" button, gets MigrationDialogListener. The purchase dialogs get LibraryPurchaseSuccessListener or PurchaseSuccessListener depending on the branch. The app-update callback passed to appUpdateInfo.addOnSuccessListener is AppUpdateSuccessListener.

The problem is readability. Two purchase listeners whose names differ by one word do different things: one sits behind a single "close" button, the other behind "read" and "close". Nothing at the call site tells a reader which is which. I want each name to describe the listener's reaction, judging from the button labels next to each call. The register dialog's listener becomes ResendEmailVerifyDialogListener. The migration one becomes AnnouncementDialogListener. The regulation one becomes AcceptRegulationListener. The login one becomes LoginResultListener. The update callback becomes AppUpdateFlowLauncher, since it probably starts the update flow instead of merely reporting success. The single-button purchase one becomes RefreshLibraryDialogListener, the read/close one LibraryOrDismissDialogListener, the add-to-library confirmation AddBookConfirmDialogListener, and the "go to library" one LibraryNavigationDialogListener. I should confirm each guess against the class body before committing to the name.

I am choosing a pure rename rather than inlining these as lambdas or merging them into one listener with a mode flag. The separate classes holding only the activity reference were probably chosen deliberately, since dialogs can outlive a configuration change. Merging them would change behaviour and risk. Keeping the constructor shapes identical keeps the change mechanical: the activity, plus ebookId or updateRegulationItem where those are already passed.

Beyond these call sites, each class declaration must be renamed, along with any imports and any other file that constructs these listeners. If they are referenced by name in keep rules, logging or analytics, those spots need a look too. The regulation listener is created inside a forEach loop, one per regulation update. The comment there about sharing a fragment tag concerns dialog tags, not class names, so it should be unaffected. The tutorial adapters and models being added alongside are independent of this rename and need no coordination.

Since no behaviour changes, the main check is that the project compiles with no dangling reference to an old name. A useful test opens each dialog and confirms the same button still triggers the same effect: resending the email, accepting a regulation update, refreshing the library, navigating to the library, adding the book with the right ebookId, and launching the app update. That pins down that the rename did not swap two similarly named listeners.